Requesting "always" location permission on Android 10 and later does not work when the app has no foreground location yet. The system requires foreground access to be granted first. The request should first obtain while-in-use access, and stop with a failure if the user declines it.

Today requestLocationPermissionImpl returns early if the permission is already held. For ALWAYS on Q and above it otherwise asks straight for ACCESS_BACKGROUND_LOCATION through RequestPermissionActivity. Starting with Q, Android only allows a background location request once fine or coarse location has been granted. So when an app without any location access asks for ALWAYS, the request probably gets refused or never shows a prompt.

The fix is to recurse into the same function with WHEN_IN_USE before the background request, and to return false if that fails. The recursion reuses the early hasLocationPermissionImpl check, so if foreground access is already held there is no second dialog. The extra step applies only to ALWAYS on Q+. Below Q, ALWAYS still maps to ACCESS_FINE_LOCATION in a single request. A test should cover three cases on Q+: a denied foreground request returns false without a background prompt, a granted one goes on to the background request, and an existing foreground grant skips straight to it.